In scene 24, the octopus launches a bullet that should fly to the world position of the "ball" bone over 0.2 s, then join the active octopus bullets. The current tween call doesn't clearly express that move, so the launch may not look or time right. Make the bullet travel there.

On a shot, the world plays the "shoot" sound and tweens the bullet toward SpineBones.worldPosition of the "ball" IK bone over 0.2 s, using tweenAlphaPoint. It chains setTask so addOctopusBullet runs only when that tween ends, and addOctopusBullet drops the bullet if the round ended in the meantime. The method name is unclear and does not say that the bullet's position is animated. Sibling worlds are settling on tweenPosition for "move entity to point over time": HScene16b's bee, HScene16a's bowl, DScene17's shake, SScene22aa's snap and ReviewGame187's food. GScene26c already uses it. So I'll switch to tweenPosition here instead of keeping a one-off variant.

The target, the 0.2 s duration and the setTask callback stay as they are. I still need to check that tweenPosition's return type supports setTask; the HScene16b bee already chains setTask onto it, which is reassuring. A test should pin down three things. The bullet ends at the ball bone's world position. It joins octopusBullets only after the tween finishes. It is discarded if the round ends first.